The shared ads helper class is named `AdRequest$1`. It holds response parsing, hashing, logging and the stats tag, but the name reads like an anonymous inner class of a request. Give it a clear name that says it is a utility class, so callers and tests are easier to read and maintain.

Right now `AdRequest$1` is a final class with a private constructor. It holds `STATS_TAG`, `pegBusiness`, `pegCoreSdk`, `generateUserHash` and `parseT`. Its own doc calls it the shared helpers for response parsing, hashing, logging and stats. In NativeLoader, the `ad_send` peg goes through it right before the adapter load. It happens ahead of the try, so a thrown AdException still leaves a send with no receive. The `$1` name is unclear, and nothing about it says utilities. I'm renaming the class to `AdUtils` and keeping every member and its behavior as it is. The other option is to leave the name and only add comments, but that keeps every call site confusing.

Each reference has to move along with the rename: the loaders (native, reward, interstitial), AdEventForwarder, StatReporter, TrackingService, AdvertiserIdCheck, TrackingParams, ConfigFetcher, and the tests that read logs under `STATS_TAG`. Probably any doc comments that name the old class should move too. Tests should still find the `UnionStats` log lines, such as the `ad_send`/`ad_receive` pegs and the `file_report` entries. That shows the tag string and the logging did not change.